In Saved Items, tapping a row opens the item's link in the browser, not the item's own page, where Ann could see it is saved. Removing an item from Saved Items only updates that list: the drawer's count and the home feed's Save state keep their old value until reload. The saved list, the item's page, the drawer count and the feed rows should all agree after any save or unsave.

Today SavedFragment opens BrowserActivity on a row tap, and only does so when canonicalUrl is non-null. SavedVM.remove calls unSaveNews directly and then reloads only its own list, so no saved event is sent. The feed's NewsAdapter listens on NewsVm.getSavedEvent, but it finds the row with mData.indexOf(news). That probably matches only when the event carries the very object the feed holds. A NewsItem that comes from Saved Items or from the detail page is a different instance, so the row would never refresh, and its isSaved would stay stale anyway.

I'll have the row tap open NewsDetailActivity.startById. I'll make remove go through new NewsVm(item).save(), the same path the feed's Save uses, so the home count and the rows hear about it without a second code path. I'm assuming here that save() toggles; this still needs a check. SavedVM then reloads on the saved event, which also covers unsaves made on the detail page. The adapter should match rows by id and copy isSaved before notifying, since one item could appear in more than one row. The test walks the whole flow: open the page and see "Saved", go back, remove the item, then check the drawer entry and that the feed row shows "Save".